Several files use a callback type imported from `io.ResultConsumer`. The rest of the reactive code uses the RxJava consumer interface. These subscriptions and callback parameters should use RxJava's standard consumer type directly. That keeps them consistent with the observable chains they plug into, and the code stays easier to follow and maintain.

In DownloadManager, `startDownloadTask` takes `onDownloadStart` and `onDownloadError` as nullable `ResultConsumer<in String>` and `ResultConsumer<in Throwable>`. Several Java screens do the same for subscriptions: ACQuickCoolActivity2, DeviceReplacePrefabFragment, ColorSceneEditFragment and the history-log fragment. They pass anonymous `ResultConsumer` instances, or a `(ResultConsumer<ApiResponseWithJava>)` lambda cast, into `subscribe`. This file already imports RxJava's `Disposable` and `Observable`, so io.reactivex.functions.Consumer is the natural type for callbacks feeding those chains. I am replacing the import and the type everywhere rather than keeping a project-local alias. The `accept(...) throws Exception` overrides already match Consumer's signature, so the bodies stay as they are.

I keep the `in` variance and nullability on the Kotlin parameters, so existing callers that pass null or lambdas should still compile. Callers of `startDownloadTask` elsewhere probably need a look in case they build `ResultConsumer` explicitly. I also need to check whether anything still references `io.ResultConsumer` once these call sites move. There is no behaviour change to test, so a full compile plus exercising a download start and its error callback is enough.